The Builder for ActivityChunk messages can set fields but cannot read them back or reset them. The same holds for ActivityProgress, whose builder cannot even set its uuid. Code that assembles these messages step by step has no way to check what is already on a builder, and no way to put a single field back to its default, short of starting a new builder. Each field should be readable and clearable on the builder, the way the usual protobuf builder API works, so callers can inspect and reuse builders.

Right now ActivityChunk.Builder keeps uuid_, fileIndex_, contentType_, contentIndex_ and content_ as private state. It has setters that set a presence bit in bitField0_ (0x1, 0x2, 0x4, 0x8, 0x10) and call onChanged(). Nothing reads those values back, and nothing clears a bit once it is set. The builder is effectively write-only, which is the gap. ActivityProgress.Builder has the same shape with uuid and content, bits 0x1 and 0x2, and it also lacks a uuid setter.

I'm following the standard generated-builder pattern rather than a generic reset. Each getter except getUuid returns the raw field. A clear method masks off that field's bit in bitField0_, restores the default ("" for strings, 0 for ints, ByteString.EMPTY for bytes), and calls onChanged() so a parent builder notices. uuid_ is stored as an Object because it may still hold a ByteString from parsing. getUuid therefore returns the value directly when it is a String and otherwise decodes it with toStringUtf8. I'm not caching the decoded string back into the field, which keeps the getter free of side effects. The new ActivityProgress setUuid rejects null with a NullPointerException, as the other setters do.

The main edge case is bit arithmetic. Each clear must use the bit that matches its own setter, or has* checks will go wrong for a neighbouring field. Tests should cover a set → get → clear → has round trip for every field. They should also check that clearing one field leaves the others' presence bits alone, and that getUuid works when the stored value is a ByteString.